The app's storage folder path is kept in a global field called `userName`. That name suggests the user's name, not the absolute directory (ending in "/") where downloaded daily pictures, texts and share images live. Anyone reading `GlobalState.userName + date + ".jpg"` has to guess what it means, and a real user-name field could easily be confused with it or written over. The field should be named for what it holds, and every reader and writer of it should use that name, including the tests. Paths, toasts and behaviour must stay exactly as they are.

Right now `FileManager.initStorageDir` picks a directory, falling back to the app's files dir in the case that is visible here, and calls `mkdirs` on it. It then stores `dir.getAbsolutePath() + "/"` in `GlobalState.userName`. Everything else builds paths by plain string concatenation with that field. That includes `OneActivity` when it checks the cached ".jpg" and ".txt" for a day tag and toasts the ".jpg" path, and `QRcodeActivity` for the share image path. It also includes `ZipDownloader` in both zip paths, for file entries and for the `mkdirs` of directory entries. `GlobalState` sits next to `userPhone`, so `userName` reads like a user-profile field. In fact it is only a storage prefix.

The fix is a straight rename to `storageDir`. I'm not adding a helper method that joins paths. A helper would change how paths are built, and tests check the exact strings. For example, the download test checks the toast text "已保存至" plus the full path, and another test checks the "file://" prefix stored in the `img_url` pref. A pure rename leaves every string the same because the value is the same. The trailing "/" still matters. `ZipDownloader`'s comment says the prefix must end in a separator, and keeping `initStorageDir` as the only writer keeps that true.

Every reference must move in one pass, because a leftover `userName` would simply fail to compile. That makes missed spots easy to find. Comments also name the field: the class Javadoc in `FileManager`, the `OneActivity` header, the `downloadResources` doc, and the `onContextItemSelected` note in `QRcodeActivity`. All of them should say `storageDir` so nothing points at a name that no longer exists. I still need to search the rest of the project, such as prefs code or other activities, for any remaining `userName` use. Any that was really meant as a user name needs a look of its own.

For tests, `HomeDailyPictureTest` builds its expected paths from the field. It needs the new name in several places: the saved-picture toast and file delete, the zip contents for 20240105, the `img_url` value, the escaped-entry check that uses the storage dir's parent, and the missing 20240230 day. Those assertions already pin the behaviour. If they pass unchanged apart from the name, the rename has kept every path intact.